Event posting in the payload dispatcher goes through an unclear bus accessor, `c_2.a().c(...)`, which hides what happens when a player joins a game. Make the join notification use the app's named event bus so the code is readable and matches the other classes that post events.

Today the JOIN_GAME case in PayloadDispatcher adds the player to the session and then announces it with `c_2.a().c(new PlayerPayload(...))`. The import `a.a.a.c_2` and the one-letter methods make it hard to tell that this is the event bus default instance posting an event. Other classes are moving to `EventBus.getDefault()` with register, unregister and post, and this file should follow them so the whole codebase uses one clear API. I am not writing a wrapper or adding a new singleton. Calling the greenrobot `EventBus` directly is what the neighbouring classes do.

In this file I only swap the import and the single post call. The order stays the same: `session.addPlayer` runs first, then the post, so subscribers still see the player already in the session. I have not checked every call site for `c_2`, so a search for any left after the other files are switched is still needed. A test should check that a JOIN_GAME payload posts one PlayerPayload for that player to a subscriber registered on the default bus.